When images are extracted with -extractImages into a folder that already holds an earlier extraction, the new run must not overwrite the files already there. It should write its images under fresh names, so that nothing a user keeps from an earlier run is silently lost.

The existing test in RunnerOptionsTest checks a single run only. The folder ends up holding exactly one file, its name matches the image-file attribute in the XML, and the file is not empty. Nothing covers a second run into the same folder. The extractor probably builds names in a way that repeats from run to run, so a second run would write over the first image. I still need to check how the extractor names its files and where it opens them for writing.

To test this, I overwrite the first image with a single marker byte and run sample() again into the same folder. Then I check three things. The new image-file name differs from the first one (assertNotEquals). The old file still has length 1, which shows it was left alone. The new file holds more than one byte. The marker byte keeps the test independent of the image's real contents.